The SAML settings tests call the API object's methods directly with home-made request and response fakes. They never go through the API servlet that real clients hit, so they cannot catch a broken mTCall dispatch, servlet initialisation or response handling for the SAML settings jobs. The other API tests now run over the servlet with the shared host fakes. The SAML tests should do the same: save a config with a multipart upload, read the settings back, disable SSO, and download the SP metadata and certificate, all as servlet requests.

Today each test in ADSSAMLAPITest takes the singleton from ADSSAMLAPI.getInstance() and calls saveSAMLConfig, getSAMLSettings, disableSSO, downloadSPMetadata and downloadSPX509Cert by name. It builds the request and response with ServletFakes, which sit next to the test. That checks each method's own logic. It skips the path a client actually takes: the API servlet reads its init parameter to find the API class, then picks the method from the mTCall parameter. A wrong name in that dispatch, or a method the servlet cannot reach, would go unnoticed.

I want the tests to build an ADSAPIServlet and initialise it with a fake ServletConfig whose getInitParameter answers with ADSSAMLAPI's class name. They should then call service with a request carrying mTCall. The HostFakes helpers already give a proxy-based fake, a session and a plain request. I am changing HostFakes.response so it records into a header map instead of an int array. It will capture Content-Type and any sendError status under STATUS, and record headers such as Content-Disposition. Its writer autoflushes, so the body is in the StringWriter once service returns. I also need a multipart request fake that serves the body through a ServletInputStream and reports POST, the content type and the length. The page helper in HostFakes has to move to the new response signature as well. Other callers of the old int-array response probably need the same update. After the move, ServletFakes may no longer be used by this test; I still need to check whether anything else depends on it.

I could keep calling the methods directly and add one separate dispatch test, but that tests the servlet path only once. Routing every job through a small call helper costs almost nothing and covers the dispatch for each mTCall we care about. I am writing two overloads: one takes a ready request (for the multipart save), and one takes name/value pairs, builds a plain request with a fresh session, and returns the body as a string. The headers map stays a field, so header assertions still work.

There are some edge cases. The multipart request fake answers getParameter from its own map, so mTCall=saveSAMLConfig must be in that map, as a query parameter. The servlet must not need the form body to find the job. That fake gives no session, so I have to check that the save path does not need one. The headers map is shared across calls within a test. In the download test, I check Content-Disposition right after the metadata call and before the certificate call, which may overwrite it. Previously both download calls got uniqueId and shaMethod. Now each gets only the parameter it uses: uniqueId u9 for the metadata and shaMethod SHA1 for the certificate. That also checks that neither call silently needs the other's parameter.

The assertions stay as they are. The save reply must carry samlMessageType "success". A settings call afterwards must report isSAMLEnabled, the saved ISSUER_URL under SAMLSSOProps, and a logoutURL ending in /samlLogout/u1. disableSSO must reply success and leave SAMLIDPAuthHandler reporting SAML off. The metadata must name /samlLogin/u9 and /samlLogout/u9 and come as an attachment. The PEM must parse as an X.509 certificate whose signature algorithm is SHA1withRSA.

For imports, I am switching to static imports of HostFakes and Assert, plus ServletConfig, HttpServletRequest and the servlet class. I am also adding a short class comment saying these are the SAML settings jobs over the API servlet.